The user profile view model passes hard-coded numeric data-binding property ids to its change notifications. If the generated ids move, the date-of-birth and edit-mode updates stop reaching the My Info screen without any error. Notifications should use the named binding properties so they stay correct when ids shift.

Right now `setDateOfBirth` stores the DateTime and calls `notifyPropertyChanged(19)`. `enableEditMode` calls `setEditMode(true)` and then `notifyPropertyChanged(69)`. Those numbers only work if they match the generated BR ids for `birthDate` and `editMode`. Any added or renamed bindable property can reassign the ids, and then the binding would update the wrong field or none at all, silently. The fix is to import `com.dorronor.andraise.BR` and use `BR.birthDate` and `BR.editMode`.

The listener side has to match. MyInfoActivityBinding's `updateRegistrationViewModel` compares against the same literals, so it moves to BR constants in step with this file. So do CardDetailsViewModel and ContactOptionItemBinding. CardDetailsViewModel still has a bare 207 to look at. A test should call `setDateOfBirth` and `enableEditMode` and check that the binding's birth-date and edit-mode dirty bits get set.